When ads are switched off and later switched back on, the banner pager stays hidden. The banners load again but nobody sees them. Re-enabling ads should bring the banner strip back. Separately, this callback must use the coroutine helpers from their current package and names.

Today, when the config says ads are on, this callback clears `bannerManager.lastConfig` and `lastSchedule` in some cases. It then launches `BannerLoadContinuation` through `CoroutineLauncher` on `AppCoroutineScope.scope` with `AppDispatchers.io`, all imported from `app.coroutines`. Nothing on this path touches `bannerManager.pager`. The ads-off handling probably sets the pager to gone, and that state survives the next ads-on config. Fresh banners then load into an invisible view.

I'll set the pager back to `View.VISIBLE` on the ads-on path, right before the launch. I won't do it inside the continuation: that runs on the background dispatcher, and view changes belong on the thread that calls this callback, which is probably the UI thread since `TaskDispatcher` calls it there. The helpers now live in the `coroutine` package as `AppCoroutineScope.instance` and `AppDispatchers.background`, so the imports and arguments change to match. The defaults mask of 2 stays the same.

A test should run ads off and then ads on through `AdsConfigCallback` and assert that the pager ends up visible.